The TableDatesDataSource class, which reads and updates the Probe table's modification date, spells the table name, column names and the "Probe" row key out as raw string literals. If the schema is renamed, these literals can silently drift from the definitions the rest of the database code uses. The class should refer to the shared schema names, with no change in behaviour.

Right now getProbeTableModificationDate queries "TableModificationDate" for the "ModificationDate" column with the selection "TableName='Probe'". It then reads the column back by the same literal. The update method builds ContentValues and a selection from the same hand-typed strings. The project probably already defines these names in its Table contract: Table.TableModificationDate.NAME, COLUMN_MODIFICATION_DATE and COLUMN_TABLE_NAME, plus Table.Probe.NAME. I still need to confirm that those constants hold exactly "TableModificationDate", "ModificationDate", "TableName" and "Probe", so the generated SQL is unchanged. This is part of a broader cleanup pass with no behaviour change.

I'll build the selection by concatenating the column constant, "='", the probe table name, and "'". That keeps the query text the same as today. Binding the value through selectionArgs would be cleaner, but it changes how the statement is built, and I want a purely mechanical swap. The value is a fixed constant, not user input, so concatenation matches the current form. The rest stays the same: the -1 default, the null and isNull checks, the probeModificationDate > 0 guard, and counting an update as successful only when exactly one row changes. A test should seed a Probe row, update it with a positive date, and check that the same value comes back. It should also check that a non-positive date leaves the row untouched.